The demo GUI plugin hard-codes numeric ids in several places: its plugin id, the view id, the menu action id and the host node icon id. Keeping those literals in step with the shared constants is error-prone. Every id should come from one named source so that a renumbering cannot leave one place behind.

Right now GuiDemoPlugin passes a bare 1010 to the Plugin constructor. DemoView, DemoMenu's OpenViewAction and the two node classes repeat 1104311601 and 1104297601 as literals. The DemoPluginConstants Javadoc even warns that these literals must change together with the constants. That warning is the problem: nothing enforces it, so a mismatch would only show up at runtime, as a view or icon that does not resolve. I am replacing each literal with its symbolic source, DEMO_VIEW_ID and HOST_ID from DemoPluginConstants, and updating the comments in DemoPluginConstants and DemoView to match.

The plugin id is different. It is not demo-specific resource data, so I want it next to the other plugin ids in a shared PluginIds holder in the util package, not in DemoPluginConstants. I need to check that PluginIds.DEMO equals 1010, so that the plugin keeps the identity it registers under. A test should pin down that the plugin id, the view descriptor id and the menu action id all have the same values as before.